AssetBitmaps in com.brilezo.lock.graphics still takes its application context from FLockerApp in the com.telmerex.flocker package. It should use the lock app's own shared context holder, so that bitmap loading from assets no longer depends on that class.

AssetBitmaps.load opens the asset stream through FLockerApp.appContext.getAssets(), decodes it with BitmapFactory, and returns null on any exception. Its package is com.brilezo.lock.graphics, but this one import reaches into com.telmerex.flocker. Other code in the project, such as ShareMusicTask, already reads AppContext.context from com.brilezo.lock.app. So the fix is to import AppContext and call AppContext.context.getAssets(). The try-with-resources and the null fallback stay as they are. I am not adding a Context parameter to load, because that would change every caller for no gain.

I still need to check that AppContext.context is set before any asset bitmap is loaded. If it is not, the resulting NullPointerException is caught and load quietly returns null. A test should load a known asset and expect a non-null bitmap, and load a missing path and expect null.